When a file download through DownloadUtil fails, for example because the server returns an error status, the error is only logged and the caller's callback is never told. Callers wait forever with no outcome. A failed download should reach the callback's onFailure so callers can react.

Right now DownloadUtil.download sends its request through FeedbackSender.request. The request's onError only passes the ImageError to AdLogger, and the Javadoc says outright that the callback gets no call. So anything that goes through download, probably including downloadToCache, ends in silence whenever a fetch fails. A caller waiting on onSuccess or onFailure never gets either one. The fix I want is small: in onError, keep the logging and also call callback.onFailure with a short message. I also need to update the Javadoc so it no longer promises silence. I'm not adding a retry or a new error type, because the callback interface already has onFailure and nothing fills it on this path. Some call sites may still pass a null callback and would need a guard, which needs a look.

For the test in ApkDownloaderTest, I'll start a local HttpServer that answers /ad.gif with a 500 and call downloadToCache. Then I poll, sleeping and idling the main Looper, until some event arrives. The test should check that the only event is "failure": one call, and never a success.